Several fragments build local values that nothing ever reads: URL-encoded place strings, an empty list, connectivity lookups, captured field values. They clutter the code and raise unused-variable warnings. Remove this dead code so the search, bidding, registration and profile screens are easier to read, without changing how they behave.

In Searchload_Bidding, while parsing each bid from jObj, the code joins from_city with from_dist and to_city with to_dist, swaps spaces for "%20", and stores the results in local from_place and to_place. Nothing later in that block reads them. These locals probably shadow fields of the same name, which is confusing, because doInBackground passes from_place and to_place to getLoad. In that same doInBackground, an ArrayList called items is created and never used, since the method simply returns getLoad(from_place, to_place, customerid).

I'm deleting these locals rather than putting them to use, because the fields already carry the values getLoad needs. Searchload has the same leftover mapdirect strings and an unused ConnectivityManager/NetworkInfo pair, and Registration_FragmentDetails and Updateprofile_FragmentDetails have unused values too, so I'll clean those up together. Before deleting each one I need to confirm no later line in its scope reads it. Nothing should be observable afterwards: the loaded and bid lists should look the same as before, and the warnings should go away.